The share-to-message user list adapter has fallen out of step with the base users adapter's hooks, so its overrides no longer match. It should keep doing what it does now: key rows by user uid, leave rows non-checkable, and show its own name and colour.

ShareToMsgAdapter extends the base users adapter and overrides three hooks. getUid2 returns item.userInfo.uid. isCheckable returns false. bindItem calls super and then casts the holder to UserShareViewHolder to run bindUser. The base adapter's hooks probably now go by other names: an item id, whether an item is enabled, and binding an audio holder. With override modifiers, the old names either fail to compile or no longer hook in. I will rename the overrides to getItemId2, isItemEnabled and onBindAudioHolder and keep their bodies as they are. Keeping the old names as extra methods would leave them unused, so I won't do that.

Order inside the bind override still matters. super.onBindAudioHolder has to run before bindUser so that bindUser's name and colour win. The cast still holds because onCreateViewHolder only creates UserShareViewHolder. Other subclasses of the base adapter probably need the same renames, which I still need to check. A test should pin three things: the id equals the user uid, isItemEnabled is false, and after binding the holder shows bindUser's name and colour.